When I toggle a genre or tag in the channel list filter, the filter display does not update. The list itself narrows correctly, but the filter chips keep showing their old selection. Each refresh should publish the current selection state so observers redraw.

Right now `refresh` writes the chosen records and the query into the main data. Then it sets `filterSource.value = items.toList()`. The new list is a fresh container, but it holds the same `FilterEntry` instances that were just mutated in place (their `selected` is read into `applied`). So it compares equal to the previous value, and a state-holding source that drops equal values never emits. The selection change reaches the data but never the UI.

I'll publish a snapshot instead. Each record gets copied into a new `FilterEntry` built from `id`, `key`, `name`, `selected`, `list` and `extras`. Then the published list no longer aliases the live records, and a changed `selected` makes it unequal to the last value. I'd rather not force an emission another way, such as clearing the value first, because that produces a spurious intermediate state. Note that `list` and `extras` are copied by reference, so mutating those in place later would still alias. A test should toggle one entry, call `refresh`, and assert a new emission with the updated flag. It should also check that calling `refresh` again with no change emits nothing.